In the loan application screen, two problems need fixing. Uploaded images fill only up to the sixth tile slot, so returned images never reach the seventh and eighth slots. Also, picking a region outside Shanghai is rejected with a toast but still replaces the saved region ids. Rejected picks should leave the earlier valid selection intact.

The image-assignment loop walks a chain of checks. Each one asks whether tempMap contains a "wapianimageN" key whose value is still null, and if so puts data.get(i) there. The chain stops at wapianimage6. If the map also holds keys for slots 7 and 8, images meant for them are silently dropped. I'll extend the same else-if chain with two more branches rather than rewrite it as a loop. That keeps the change small and the fill order from first empty slot to last unchanged. It is still worth checking elsewhere that the map really gets keys for slots 7 and 8.

In the area-picker result, regionIds is cleared and refilled from areaIds before the check for "上海市". A non-Shanghai pick therefore shows the toast, keeps the old addressText, and still overwrites the ids, so text and ids disagree. I'll move the clear-and-addAll into the accepted branch. A test should check that a rejected pick leaves regionIds unchanged and that an accepted pick replaces it.